Four screens carry their own copy of the same rule: $App is for the app's own pages only, so a link in a web view that points to a different site than the current page should open in the browser. The copies already differ slightly, and keeping them in step by hand is error-prone. I want a single shared version of this rule that all four screens use. Their behaviour toward links should stay the same.

Today each `shouldOverrideUrlLoading(WebView, String)` does the same thing. It takes the host of `view.getUrl()`. If that host is non-null and differs, ignoring case, from the host of the clicked URL, it starts an `ACTION_VIEW` intent, logs an `ActivityNotFoundException` if one is thrown, and returns true. Otherwise it returns false and the web view loads the link. Only `BaseJSbridgeWabviewActivity`'s `MyWebViewClient` sits in the bridge base. `SearchActivity`, `BookMsgActivity` and `MateDetailActivity` extend `SayActivity`, so an inherited instance method would not reach them. I am making the helper a public static method on the bridge activity that takes the `Activity`, the `WebView` and the URL. The rule lives with the bridge, and every client just returns its result.

The negated condition must match the old one exactly. A null current URL, or a null host from `view.getUrl()`, still means "load here". A target with no host, such as a scheme-only link, still goes out, because `equalsIgnoreCase(null)` is false. A missing handler still returns true, so the web view does not try to load it. One change is intended: the log tag becomes the activity's simple class name instead of the literal or `TAG`. For the three other screens it probably reads the same; for the bridge base it may now read as the subclass's name. The now-unused `Intent`, `ActivityNotFoundException` and `Uri` imports have to go from the callers that no longer use them. `SearchActivity` still needs `Uri`. A test should pin down the following cases:
- same host returns false;
- same host with different case returns false;
- a foreign host fires the intent and returns true;
- a null current URL returns false;
- no matching activity still returns true.